In the payment bottom dialog, `animateCards` takes a parameter called `childCount`. It is actually the index of the selected card: cards at or below it slide to the top and the others slide out. Anyone reading the code or the Javadoc will mistake it for a count. The parameter name, its documentation and the inline comment should describe what the value really is, and the animation behaviour must stay exactly the same.

Inside `animateCards`, the argument is stored into `cardAnimIndex` and then compared per child with `i > childCount`. A child whose index is above it gets a `TranslateAnimation` moving 1920px down. Every other child moves up by the offset between its visible rect and the parent's. So the value is an index threshold. It is not a count, and the method already reads the real count into `childUPCount` from `cardParent.getChildCount()`. Having two "count" names side by side is what makes the method confusing. Since the value is also saved as `cardAnimIndex`, it is probably the selected card's position, so I'm calling it `selectedIndex`.

This is a pure rename of a parameter. Callers pass it positionally, so they don't need to change, though it's probably worth checking that they really pass an index. I'll update the `@param` Javadoc and the inline comment about cards sliding down so they use the new name too. The comparison stays strict, so the card at exactly the selected index still moves to the top. No test needs to change, because nothing behaves differently.